The request-building code in AccessRequest reads the device IMEI for the request header in three separate places. Each copy repeats the same permission check, exception handling and null fallback, and the third is already written differently from the other two. Any future fix to this logic has to be made three times and could easily drift. Every request path should produce the IMEI value in one consistent way: the device id when READ_PHONE_STATE is granted and the platform returns one, and an empty string when permission is missing, the call fails or it returns null.

Today each of the three request methods builds the IMEI inline. Two of them get a TelephonyManager from getSystemService, declare IMEI without a value, and inside a try block call getDeviceId only when ActivityCompat.checkSelfPermission reports READ_PHONE_STATE as granted. Otherwise they set it to "". They also set it to "" if an exception is caught, and they replace a null result with "" afterwards. The third method, the one that logs "AccessRequest getPost url=", starts IMEI at "", has no else branch, and also turns null into "". All three end with the same value, but they reach it by different code, which makes it hard to confirm they agree.

The fix is to move this into one private static method on the class that takes a Context and returns a non-null String, and then have all three sites call it. I keep the read per call and do not store the value in a field. The user can grant or revoke READ_PHONE_STATE while the app is running, and a cached value would then be wrong. Calling getDeviceId once per request costs very little. A static helper fits because the call sites only need the Context they already have.

The edge cases stay the same and now sit in one place. If the permission is not granted, the result is "". If getDeviceId throws, for example a SecurityException on platforms that refuse it even with the permission, the exception is printed and the result is "". If getDeviceId returns null, the result is "". One small difference is that the getSystemService call and its cast now run inside the try. A failure there, or a null manager causing a NullPointerException on getDeviceId, is caught in the same way. In the old two-branch copies, the service lookup itself ran outside the try. I describe the empty-string cases in the method's comment so callers know the result is never null.

Nothing else has to change. The Manifest, PackageManager and TelephonyManager imports stay in use through the helper. The local variable name IMEI stays at each call site, so the header-building code that comes later still reads the same variable. It is probably worth checking that no other file copies this block, but that is outside this change.

A test should check that the helper returns "" when the permission is denied. It should also return "" when the TelephonyManager returns null or throws, and return the device id exactly when the permission is granted and a value exists. Each of the three request paths should put the helper's value into its IMEI header unchanged.